The missing-items order details view model no longer compiles against its view-model contract or against the order item view stub it builds. The contract now exposes its inputs and outputs as Kotlin properties rather than getter methods, and the item stub now uses the names name, options, hasOptions and reference instead of title, modifiers, hasModifiers and missingItemsOrderItem. The view model should be brought in line with both so the screen builds again and keeps working as before: same streams, same formatting of items, and the same behaviour for screens and tests that use it.

Right now MissingItemsOrderDetailsViewModelImpl satisfies its interface by overriding methods like getReportWholeOrder(), getOrder(), getShowDisclaimer(), isLoading() and getOrderItems(). Each one just returns a relay, except getOrderItems(), which builds orderItemsRelay.map(::wrapItemForAdapter).observeOn(scheduler) fresh on every call. formatItemForUI builds a MissingItemsOrderItemViewStub using named arguments title, modifiers, hasModifiers and missingItemsOrderItem. Both parts break once the contract declares properties and the stub's constructor uses the new parameter names. The sibling view models for option selection and order selection are being moved to the same property style.

The fix is to turn every override into an override val of the same type pointing at the same relay, and to rename the stub arguments. In the option-selection view model the same move keeps a get() body, so the value is produced on every access. Here I would rather use a plain initializer, because these are fixed relays and a backing field reads more simply. The catch is initialization order: a property initializer runs at construction in declaration order, so each relay it refers to has to be declared and assigned above it. Otherwise the initializer does not compile. I still need to look at where the relay fields sit in the class. If any come after these overrides, I'll either move them up or fall back to get() for that property.

orderItems needs care. As a stored val, the map/observeOn chain is built once, instead of once per call to the old getter. It stays cold, so each subscriber still gets its own mapping and its own hop onto the scheduler, and the doc comment above it stays accurate. Subscribers should see no difference. isLoading keeps its name as a property. Kotlin gives a property starting with "is" a JVM getter of the same name, so any Java caller keeps calling isLoading(). The other properties compile to getX() getters too, so Java callers should be unaffected. Kotlin callers that still write getOrder() or getShowDisclaimer() need to switch to property access. I still need to check the fragment and the tests for this.

For the stub, I only rename: name takes item.name, options takes the formatted line items or "" when the formatter returns nothing, hasOptions stays item.options.isNotEmpty(), and reference keeps the original MissingItemsOrderItem. The id, quantity, instructions and hasInstructions mappings don't change. Note that hasOptions depends on the raw option list, not on the formatted string, so it stays that way. The layout binding and any adapter code that read title, modifiers or missingItemsOrderItem from the stub probably need the same renames.

Other places need to follow. The order-selection view model now builds its stub with reference = order. The submit-request and order-selection view models call requestService.getOrder() and getRequest() as functions. The map view model reads restaurants and sort option through function calls as well. Those are separate files, but they have to land together or the build stays broken.

Tests should pin down formatItemForUI. An item with no instructions and no options should give "" for both, with both has flags false. An item with options should give the formatter's joined string and hasOptions true, and reference should be the same instance that was passed in. Another test should check that orderItems still wraps a relay emission through wrapItemForAdapter and delivers it on the test scheduler. A few of the relay-backed properties should also forward values, to catch any ordering problem that leaves a property null.